The splash screen's dynamic-link and remote-config callback is hard to read and fragile. It reaches into internal fields of the Firebase dynamic-link data, parses the link string by hand, and starts its fallback coroutine and completes the splash step through helpers with unclear names. I want this listener to use the public pending-dynamic-link API, the activity's lifecycle scope and the splash view model's own method. Splash behaviour must not change: the deep-link path and promo code are taken the same way, and the remote-config step completes or falls back as it does today.

Today `onComplete` saves the remote config and calls the static `SplashViewModel.completeStep` with "key_remote_config" when the task succeeds. When it fails, it hands a `RemoteConfigDelayCoroutine` to `f.e_2.c(activity).j(...)`, a call whose meaning is unclear. `onSuccess` casts the result to `hb.b_2`. It reads the `a` field as internal `DynamicLinkData` and parses its `b` string into a `Uri`, first to take the last path segment as the deep-link path and then again for the `promo_code` query parameter. All of this depends on internal fields and types, and it matches the other splash handlers, which are also moving to `kotlin.Result`, `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` and named activity methods.

I cast the result to `PendingDynamicLinkData` and use `getLink()` for both lookups. It returns the link as a `Uri` or null, so the hand-written null chain and `Uri.parse` go away, and a missing link still leaves `deepLinkPath` and `promoCode` as they are. The null check on `pendingLink` itself stays. For the step I call `activity.getViewModel().navigateTo("key_remote_config")` with the same key, so the view model needs a look to confirm it does what `completeStep` did.

For the fallback I launch on the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and a lambda that calls a suspend function, `remoteConfigDelay(activity, continuation)`. That function has to exist next to or in place of the current coroutine class. One point I check: in `FragmentObserver` the same `.j(...)` form becomes `launchWhenStarted`, so `j` probably waits until STARTED. A plain `launch` does not wait. The splash is almost certainly in the foreground when the fetch completes, but I want to confirm that the delay logic does not depend on that waiting before I settle on `launch`.

Tests should cover these cases. A successful fetch saves the config and completes "key_remote_config". A failed fetch starts the delay path and does not complete the step. A null pending link changes nothing. A link with path /a/b sets the deep-link path to "b". A link without a last segment keeps the old path. A `promo_code` parameter sets the promo code, and when it is missing the old value stays.